The trainee training-tab test in ScheduleTest carries its own private scroll-to-text helper just to check four pieces of text. Tighten the test so it stays readable and matches the compact style the other UI tests now use. It should still check the same hours, supervisor, session type and case title.

Right now the test opens the trainee dashboard, clicks "التدريب", and waits for "5 / 100 ساعة" and "Dr. Omar". For "جلسات إشراف فردي" and "قلق اجتماعي لدى طالب جامعي" it calls a private extension, onNodeWithTextScrolled, on AndroidComposeTestRule. That extension waits for the text and then calls performScrollTo on the first matching node. The scroll adds nothing the test asserts. The test only cares that the four strings appear. I also don't want a one-off helper for a single test. BookingTest is being folded in the same direction, with shorter helpers and fewer intermediate values, so this keeps the files consistent.

My plan is to put the four strings in one list and call rule.waitForText on each, then delete the extension. One risk: if waitForText only matches nodes already composed, a lazy list might never compose the last items off screen, and then dropping the scroll would make the test fail. I need to check how waitForText matches, and whether the training tab lays out lazily, before I rely on this. The test should still fail if any of the four strings is missing.